When H5 asks to preview referenced media and some entries before the clicked one have no url, the viewer opens on the wrong item. Those entries are dropped from the list, so the H5 index no longer matches. The preview should open on the entry the user actually tapped.

Right now previewReferMedia passes params?.index ?: 0 straight to openMediaList as the starting position. The old comment already concedes that this is only correct when no url was dropped. The items list handed to the panel appears to contain only mediaList entries with a non-empty url. So every url-less entry before the clicked one shifts the real position, and the viewer lands one or more items too far along. A null index still needs to mean the first entry.

I want to count the entries of params?.mediaList that sit before the H5 index and have a non-empty url. That count is the clicked entry's position inside the filtered list. I prefer this to looking up the clicked object in items, because it needs no equality on media entries. It also still gives a sensible start if the clicked entry itself has no url. The url test has to match the filter that builds items exactly, isNullOrEmpty, and I still need to check that. An index past the list end counts every kept entry, so openMediaList's range handling deserves a look. Tests should cover a url-less entry before the clicked one, one after it, a null index, and a clicked entry without a url.